The Sudoku widget binding exposes its views only as image and noImage, but the widget code refers to them as widgetSudokuImage and placeholder, so that code cannot use the binding. The binding should also answer to the names callers use, with each one pointing at the same view.

WidgetSudokuBinding takes the root ConstraintLayout, container, noImage (a ConstraintRootBinding), progressBar, image, text and title, and it stores each under that name. The Sudoku widget code reaches for binding.widgetSudokuImage and binding.placeholder. The placeholder name probably mirrors how WidgetViewOfflineAction uses binding.widget.placeholder.placeholderView. Neither name exists here, so those references fail. I could rename image and noImage, but other callers may still use the existing names, so I add two public final fields and leave the old ones in place. In the constructor, widgetSudokuImage gets the image parameter and placeholder gets noImage.

Sibling bindings such as WidgetActionBinding, PodcastWidgetBinding and RssFeedWidgetBinding get the same kind of alias fields. A test should check that widgetSudokuImage is the very same object as image and that placeholder is the same as noImage. Setting visibility through either name must then affect the same view.